Finding repeats in the suffix tree gives wrong results in a few ways. With a positive length limit the search descends into the wrong subtrees: repeats within the limit are missed, and longer ones are not cut off. A final group of repeats is reported even when it occurs fewer times than the required minimum. The cached "unchanged" flags go stale once more repeats are found or a new tree is set. The report can also print "No change" for an element whose last paired string changed length. All four should be fixed so the repeat results and reports can be trusted.

In `findRepeats` with a node and a limit, the recursion test is `repetitionLength < stringLength`. That recurses only when the current string is already longer than the limit. It is backwards. Children are longer than their parent, so the descent should continue only while `stringLength < repetitionLength`. A negative limit still always recurses. The outer grouping loop adds a repeat in two places. The branch taken when `indexOfNextNonIntersectingID` runs past `sorted.length` calls `addRepeat(rID)` with no check that `rID.getNumberAdjancentOccurrences()` reaches `minNumberRepetitions`. That lets an undersized trailing group through. I'll add the same guard there rather than drop the early exit, because the exit is still needed to stop the loop.

`getUnchangedIndices` builds `unchangedIDs` once and never rebuilds it. Both `addRepeat` and `setSuffixTree` change what it depends on, the repeat list and the tree size via `tree.countStrings()`. I'll clear the cache in those two places, so the next call recomputes it. That is simpler than trying to keep the array up to date in place. The comment on the cache should say it lasts only until the repeats or the tree change.

In the report, the one-to-one comparison pairs `ssa[aLastIndex+ij]` with `ssb[lastIndex+ij]`. It stops at `bIndex - (lastIndex + 1)`, which is probably one pair short, since the group seems to run from `lastIndex` up to `bIndex`. So a length change in the last pair is never seen. The bound and the equality check for `noChangeFlag` both become `bIndex - lastIndex`. A test should cover two cases. First, a limit of 2 with a minimum of 2 on "c,a,b,a,b" yields exactly the adjacent "a,b" repeat. Second, a minimum of 3 on "a,c,a,a" yields no repeats.